The car-control binding uses unclear names for its data-binding hooks: u0, x0, w0, s0, p0 and y0, and a component type written as androidx.databinding.c. Anyone reading it cannot tell which part of the data-binding lifecycle each method belongs to. It also does not line up with the androidx data-binding API that other code and documentation refer to. The binding should use the library's own names and signatures, with the same behaviour as today. Sibling bindings should get the same treatment so they all read alike.

Today the public constructor takes an androidx.databinding.c, maps the views through w0 with an array of 24 and VIEW_ID_MAP, and passes the result to the private constructor. That constructor wires the base binding, tags the root with R.id.dataBinding, and then calls u0. The u0 method sets dirtyFlags to 0x1 under a lock on this and then calls x0. The s0 method reports whether dirtyFlags is non-zero, p0 clears it, and y0(int, BaseViewModel) returns true for any field id. These are the roles of invalidateAll, requestRebind, mapBindings, hasPendingBindings, executeBindings and setVariable, and the component is a DataBindingComponent. The short names just hide that.

I want to rename these in place instead of adding readable wrappers that delegate to the short names. With wrappers both sets would live side by side, and @Override would only check the old set. Each method here carries @Override, so the base classes probably need matching names and signatures; that still needs a look across the project. setVariable takes Object rather than BaseViewModel, to match the library's signature. This binding ignores the argument, so the wider type changes nothing here. The sibling bindings with casts still fail on a wrong type. The array size, the constructor-argument order, the dirty-flag values and the call order stay the same.

A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for arbitrary ids.